The MathThinkingAttemptState serializer opens its composite decoder and encoder through an opaque single-letter call, `decoder.b(...)` and `encoder.b(...)`. The call site should use the named structure-opening entry point instead, consistent with the other model serializers, so the serialization path reads clearly and stays maintainable.

Right now `deserialize` gets its `a_2` composite decoder by calling `decoder.b(serialDescriptor)`, and `serialize` gets its `t_2` composite encoder through `encoder.b(serialDescriptor)`. The name `b` says nothing about what it does. The other serializers I'm touching, such as EnglishVocabularyTerm, PoemSummary and the math attempt request classes, are moving to `beginStructure(serialDescriptor)`, with the result wrapped explicitly in `new a_2(...)` or `new t_2(...)`. That way the rest of each method can keep calling the wrapper's existing short methods like `y` and `u` unchanged. I'll follow the same pattern here. Renaming the wrapper methods as well would be a much bigger change than I need.

This has to behave exactly as before. That means I still need to confirm that `a_2` and `t_2` have constructors taking the composite decoder and encoder, and that `beginStructure` returns what they expect. A round-trip test should encode a full MathThinkingAttemptState, decode it again, and get equal fields. Because the encoder writes all five fields in index order, that test also checks that the decoder's mask check still passes.